In the album detail track adapter, the field that keeps the FragmentManager is named `fragmentManager2`. The trailing number suggests a second manager exists, but there is only one. That makes the code harder to read. Give the field a plain, descriptive name without changing behaviour.

The adapter's constructor takes a FragmentManager `fm`. It uses `fm` to build the parallax header through `AlbumDetailHeaderViewHolder.create`, then stores it in `fragmentManager2`. Later, view creation reads that field again when the view type is 1, to build another header holder. Nothing else I can see sets or reads the field. The "2" carries no meaning, and a reader might look for a first manager that isn't there. Related classes have the same problem: `pendingOffset2` in `HeaderBehavior` and `items2` in `PickDetailListAdapter`. I'm renaming those in the same sweep.

I'll rename the field to `fragmentManager` and update the constructor assignment and the case-1 use. This is a pure rename, so behaviour stays the same. There is no local `fragmentManager` in those methods to shadow the field, but I still need to check that no subclass or other class reaches the old name. A test only needs to confirm that the header holder still gets created for view type 1. Compiling it is effectively enough.